The settings screen cannot reach the consent privacy options form. A user who once made a consent choice cannot find it again in the app to review or change it. The Contact destination also only shows the word "Contact" and offers no real way to get in touch. Settings should have a "Privacy options" entry that opens the consent form. Contact should have a "Contact us" action that opens the website, the same way the privacy policy already opens it. The settings list is getting longer and should still be usable on small screens.

Right now `SettingsContent` chooses a destination by `kind`. Kind 0 shows a `RouteFrame` holding `DarkThemeChoice` and three `RouteButton`s for Contact, Privacy policy and Premium. Kind 1 shows nothing but a `Text("Contact")`. The privacy policy branch already gets the `Activity` from `LocalContext` and hands it to `ConsentActionLambda`, so the consent actions are already how this screen reaches the outside world. None of these destinations exposes the privacy options form, which is `ConsentActionLambda` kind 1. The contact page is only a placeholder.

I reuse the same mechanism rather than add new routes. In settings, a `TextButton` labelled "Privacy options" calls `ConsentActionLambda(activity, 1)`. On the contact page, a "Contact us" `TextButton` calls `ConsentActionLambda(activity, 3)`, which I take to be the website kind. I still need to check that 3 means the website in `ConsentActionLambda`, and that the privacy policy branch's own kind differs from it in the way I expect. Routing these through the nav graph would mean new destinations that only bounce out to an external action, and the privacy policy branch already shows that calling the action directly is the pattern here. The cast `LocalContext.current as Activity` assumes the host context is an Activity. The existing branch already assumes the same, so this adds no new risk as long as the graph stays hosted the way it is now.

With a fifth entry, the settings content could overflow short screens. I wrap it in a `Column` with `verticalScroll(rememberScrollState())`, and the new button uses `fillMaxWidth` so it is as easy to tap as the rows above it. I should check that `RouteFrame`'s content slot does not already scroll, because nested scrolling in the same direction would fail. Other files change alongside this; the premium screen now goes through `PlanComposables.planScreen` and probably handles scrolling on its own. A test should check that tapping "Privacy options" calls the consent action with kind 1, and that "Contact us" calls it with kind 3 using the current activity.